DeferredSettingsInvoker still casts its composer and icon arguments to opaque types, o0.o_2 and n1.g. It also calls PoaComposables2.SettingsRow, but the POA composables now live behind PlanComponentsKt, and the settings body there is RiskSetupDialog. Other call sites in the codebase are moving to the real Compose types and to PlanComponentsKt. This class needs the same update so it still compiles and stays consistent with them, and both of its variants should keep behaving as they do today.

Today DeferredSettingsInvoker switches on variant. Variant 0 casts primary to n1.g, takes label and description as strings, casts p1 to o0.o_2, and calls ChartComposables.ToolbarButton with flags from o0.b_2.z(3121). Any other variant casts primary, secondary and extra to PoaSettings, Side and Function1. It then calls PoaComposables2.SettingsRow with flags from o0.b_2.z(1). The opaque names are unclear, and they no longer match what neighbouring classes expect. TaggedLambda, SummaryRowContent, StatusPanelLambda, RiskContentLambda and ChartActionBlock are all switching to androidx.compose.runtime.Composer and to PlanComponentsKt entry points.

My plan is to keep this a type and name update only. The icon becomes ImageVector and the composer becomes Composer. SettingsRow becomes PlanComponentsKt.RiskSetupDialog with the same argument order: settings, side, enabled, onChange, action, composer, flags. I'm deliberately leaving the o0.b_2.z calls and their constants alone, because the other classes keep them too and changing flag encoding here would be a separate concern. The switch layout stays the same, and so does the documented ClassCastException when the captured values don't match the variant. I'll update the class comment so it names RiskSetupDialog.

I still need to check that RiskSetupDialog's signature really takes those parameters in that order. I also need to confirm that ChartComposables.ToolbarButton in app.ui accepts an ImageVector as its first argument. A test should build both variants with correctly typed captures and a Composer. It should then confirm that variant 0 reaches ToolbarButton and that a nonzero variant reaches RiskSetupDialog, each with the expected flags.